The helper class that exposes Kotlin's text functions to Java callers has only a containment check. Callers also need to find a substring from a given start position and compare two string regions, each optionally ignoring case, with the same results Kotlin's standard library gives.

Right now MagnesInternalClient has one static helper, read, which passes straight through to kotlin.text.StringsKt.contains. There is no way to get an index search from a start offset, or a region comparison, through this class. I'm adding two more static pass-throughs in the same style: one to StringsKt.indexOf and one to StringsKt.regionMatches. Reimplementing either in Java is the alternative, but it would risk drifting from the library's case-folding rules and its -1-on-miss convention. This also fits the nearby classes, which are switching to direct kotlin.text, kotlin.ranges and kotlin.collections calls.

The edge cases come from the library. I want indexOf to return -1 when there is no match. A start index past the end should probably also give -1. regionMatches with offsets or a length that run outside either string should probably return false rather than throw. Tests should check that both case-sensitive and ignoreCase results match StringsKt directly, including the not-found and out-of-range cases.